The ad-navigation code calls helpers on a class named c1_2 through members like y, b and g_2. From those names no reader can tell what loads the next interstitial, what opens the target screen, or where the loaded ad is kept. Give these helpers and the stored ad descriptive names everywhere they are used, without changing behaviour.

In NavigateAfterAdTask, run() checks mode. For 0 it clears i1_2.b, then calls c1_2.y(clockActivity) followed by c1_2.b(clockActivity, navigateTarget). Any other value skips the flag and makes the same two calls. The same y-then-b pair appears in NavigateRunnable and in TaskRunnable tasks 7 and 8. InterstitialLoadCallback and several TaskRunnable branches read and write the loaded ad through c1_2.g_2. Going by how they are used, y probably starts loading the next interstitial and b opens the given class and finishes the current activity. That makes preloadInterstitial, openAndFinish and interstitialAd fair names. I still need to check the bodies of y and b to confirm them.

I prefer renaming the holder itself to AppHelpers over adding wrapper functions, because wrappers would leave the cryptic names as a second entry point. That means every caller, import and comment that mentions c1_2 has to move in the same change, including the comment in run() and the KDoc on TaskRunnable. i1_2 is out of scope. Call order and the mode-0 flag reset must stay exactly as they are. A test should check that mode 0 sets i1_2.b to false, that other modes leave it unchanged, and that both paths preload before navigating.